When a fleet fold completes, the flotilla bell and, if there are stragglers, the wake echo play at the coupler's block position. If the coupler is mounted on an airship, the sounds come from the coupler's original stored location and not from where the ship actually is in the world, so the crew can't hear them. The sounds should come from the coupler's real position.

Right now the arrival handling checks that the level is non-null and that `arrival.couplerPos()` is loaded, then calls `level.playSound` with that BlockPos for FLOTILLA_BELL. When stragglers is set, it does the same for WAKE_ECHO. A block on an airship keeps its position in the ship's own space, so that BlockPos is not where the ship is flying. I'll look up the ship with `Airship.containing(level, couplerPos)`. If there is one, I'll map the block centre through `ship.toWorld`. Then I'll use the coordinate overload of playSound. When there is no ship, the centre of the block is used unchanged. That keeps the current behaviour for couplers on the ground, since the BlockPos overload probably centres the sound anyway.

Both sounds should use the same computed point. Volumes, pitches, the sound source and the crew cues sent afterwards all stay the same. I'm leaving the `isLoaded` gate on the raw coupler position as it is. Whether that is the right check for a ship's chunk still needs a look. A test should place a coupler aboard an airship that has moved away from its origin. It should then assert that both the bell and the echo play at the ship's world position, and that a coupler on the ground still sounds at its own block centre.